The composable bodies that build a layout node call a helper through cryptic short names such as y0.r_2.C, y0.r_2.u and y0.r_2.y. Readers can't tell which call stores the measure policy, the local map, the key hash or the modifier without tracing into the helper. The calls should read as the named Compose node-update operations so the layout setup is understandable at a glance.

In SettingsTabsContent, right after the node is created or reused, five calls go to y0.r_2. C runs three times, with measurePolicy, localMap and materializedModifier, each paired with a key from m2.g_2 (f, e, d). u takes compositeKeyHash with m2.g_2.g. y takes only m2.g_2.h. The logic is correct but the names hide the intent. I'm routing these through androidx.compose.runtime.Updater instead: set, setCompositeKeyHash, reconcile, then set again. That matches what the calls already do from their arguments. I keep the order and the arguments exactly as they are, because the order matters here, and the pager content and loading check that follow stay the same.

I could add local wrapper methods, but other composables such as b0_2, ComposeContentLambda and SettingsScreenLambda repeat the same five-call block, and some also use y0.r_2.F for changed flags. So one shared name across those files is better than per-class helpers. The edit only adds an import and renames calls. A test should check that the tab row still renders and that recomposition keeps the modifier and measure policy in place.